The socket service always connects to one fixed host and port written into its start-up code. Pointing a panel at a different controller means editing the source and rebuilding. The target should be settable per device at run time, and today's values should stay the default.

Right now `onStart` builds `ip` and `port` as local literals every time it runs, including on reconnect, and then tears down the old socket and channels before connecting. The serial service's device path is hard-coded the same way, and the new MQTT and Socket.IO services need hosts, rooms and names too. So I want one shared place for connection targets rather than a constant in each service. Each value comes from a `mainTest.<name>` system property and falls back to the current literal. Because these are getters and not stored values, every call to `onStart` reads them again, so a reconnect picks up a changed property.

The port is parsed with `toInt`, so a non-numeric value throws inside `onStart`. How that surfaces through the existing error handling still needs a look. Tests should pin down three things: with no properties set the host and port are unchanged, set properties are used, and a value changed between reconnects takes effect.